The static table that CraftScreen exposes as `slots` does not hold crafting slots. It holds the walking paths for moving platforms and NPCs: each row is a list of x/y pairs. The resource loader fills it under code 5, and MovingPlatform and Npc read it to pick their next waypoint. Because the name says "slots", anyone working on movement or crafting code is misled about what the array contains. The field and every reference to it should be renamed to describe the path data, with no change in behaviour.

Right now CraftScreen declares a public static short[][] called `slots`, initialised to null. ResourceLoader fills it in its code 5 branch using readShort2D with arguments 2 and 1, and its loaded check for code 5 also tests it against null. MovingPlatform indexes it by pathIndex and reads consecutive pairs as waypoints, wrapping back to the first pair once segmentIndex reaches length minus 2. Npc does the same: it bounds-checks pathIndex against the array's length, then treats the row as points using length shifted right by one. None of these uses has anything to do with crafting. The name is simply wrong, and the doc comments in MovingPlatform and Npc repeat it.

I'll rename the field to `paths` rather than move it into another class. Moving it would touch the loader and more code than the confusion justifies. CraftScreen has other slot-like fields such as firstSlot and secondSlot, which makes the current name especially misleading, so a plain rename is the smallest fix that removes the ambiguity.

Everything else has to change in step: the declaration, both null checks and the assignment in ResourceLoader, the direction and waypoint reads in MovingPlatform, the bounds check and row fetch in Npc, and the two doc comments. The rename leaves no field named `slots`, so any reference I miss fails to compile instead of misbehaving quietly. I still need to search the rest of the project for other readers of the field. A test should confirm that a platform and an NPC still follow the same waypoint sequence after loading code 5. It should also confirm that the code 5 loaded check still returns true once the table is populated.